Many activities use a private method named `startPush()` for unrelated jobs: loading service rules, fetching invite codes, recycling bitmaps, unchecking tabs, requesting verification codes, handling a double back press. Fields like `ruleResponse` also hold request URLs, not responses. These misleading names make the code hard to read and review. Each method and field should be named for what it actually does or holds, with no change in behaviour.

In ServiceRuleActivity, `startPush()` builds the URL for `app/countityServiceTerms/queryInfo.json` from the `countityId` taken from `AppPrefs.getCid`. It then calls `helper.get` with a `ServiceRuleCallback`. So the method loads the rules and pushes nothing. The field `ruleResponse` stores that built URL, not a response. `ServiceRuleCallback` passes it to `CachedResponseCallback`, probably as a cache key. I am renaming the method to `loadRule()` and the field to `ruleUrl`. The callback reads the field directly, so it has to change in the same step. `initData()` is the only caller I see, and it needs updating too. I am also renaming the `onResponse` parameters to `url, json, id`. The old first parameter was called `ruleUrl`, so leaving it would shadow the new field and confuse readers.

I am doing the same in the other activities that misuse `startPush()` or fields named like responses. That covers InviteActivity, NeighborDetailActivity and its FeedsCallback, FoodContentActivity, NewPostActivity, NeighborsContentActivity, SecurityActivity, RegActivity and LoginActivity. I am renaming instead of pulling these into a shared helper, because the bodies have nothing in common. Only the name is shared. No logic changes, so the check is that the project compiles and that no reference to the old names is left anywhere, especially in the package-private callback classes. A quick smoke test of the rule screen should still show rules loaded from the cache and from the network.